The leaderboard response mapper no longer builds: the GraphQL type classes it imports from the generated data.type package (EntryFound, EntryNotFound, LeaderboardFound, LeaderboardNonRecurring, LeaderboardNotFound, VersionFound, VersionNotFound) are now generated under different names. Leaderboard results must compile again and still map each response `__typename` to the same LeaderboardResult as before.

Today the mapper imports seven generated type classes by their leaderboard names and, as its doc comment says, maps responses to LeaderboardResult by their `__typename` strings. Those names no longer resolve. The matching generated classes now exist as Presented, PerformanceTraceReported, LocalNotificationScheduled, PushNotificationReceived, PushNotificationResolved, PushNotificationDismissed and PushServiceInitialized. Why they carry these names is unclear. I could rename every reference in the mapper body, but import aliases keep the body untouched and keep the leaderboard wording readable. The sibling files for current-player entry and leaderboard info need the same treatment. One generated class can get different aliases in different files: LocalNotificationScheduled is LeaderboardFound here and Leaderboard elsewhere, and PushNotificationResolved also serves as UnknownLeaderboardError. Other files probably need the same check.

The main risk is that the mapping keys on typename strings. If the code reads the name from the generated class rather than from a literal, the string it matches is now whatever that class declares. So I still need to confirm each aliased class reports the `__typename` the server actually sends. If one does not, responses quietly fall into the unknown branch and nothing fails at build time. A test should feed one response per typename, including the non-recurring and version cases, and assert the expected LeaderboardResult for each.